The binding implementation for the blur frame weather widget, like several others, calls its view-mapping helper through an unclearly named class, cr6, instead of the data binding library's ViewDataBinding. That makes the code hard to read and to maintain. It should use the recognizable library type directly.

Today BlurFrameWeatherViewBindingImpl's public constructor builds its slot array with cr6.mapBindings(view, 12, null, sViewsWithIds) and imports unnamed.cr6 to do so. The class already extends BlurFrameWeatherViewBinding, so its superclass is not in question here. The only dependency on cr6 in this file is that static call. Other binding classes probably lean on the same name, some as their superclass. I'll move all of them together to androidx.databinding.ViewDataBinding so the codebase stays consistent.

The fix is to import ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments, then drop the cr6 import. The slot count stays 12 (highest slot 11 plus the root), and the null includes and sViewsWithIds stay as they are. I'm not adding a local wrapper helper, because the library's static method is what readers expect. I still need to confirm that ViewDataBinding.mapBindings has the exact signature these call sites use. A test should inflate the layout, check that the same views land in the same fields, and check that the project compiles with no remaining reference to unnamed.cr6.